The start-chat screen can't work as it should. Its node is built with the app's root presenter in place of a start-chat presenter, so it has no real state of its own and shows nothing meaningful. Opening "start a chat" should bring up a working screen, backed by its own presenter, where the user can open an existing direct message, create a new room, or join a room by address.

In the assisted node factory, case 21 builds StartChatNode. Right now it takes the holder's room field, casts it to RootPresenter.MetroFactory, invokes it, and passes the resulting RootPresenter in as the node's presenter. The comment there even says room is cast differently than in cases 4 and 15. The node class itself declares its presenter as RootPresenter, and its doc says that presenter was merged into RootPresenter. So the start-chat screen is wired to the wrong presenter type and can't present start-chat state. I'm giving StartChatNode a StartChatPresenter and a real View that calls present() and routes clicks through the DefaultStartChatNavigator it finds among its plugins. With that, the factory has to pull the presenter from room as a plain Provider and cast the result to StartChatPresenter, the same way it already pulls analyticsService and inviteFriendsUseCase from defaultTimelineProvider and timelineMode. The comment changes to match.

I'm not reshaping the factory or changing the field layout. The holder paired with id 21 has to supply a StartChatPresenter provider in room, so I still need to check that the graph wiring behind that holder binds it. Otherwise the cast fails when the screen is opened. The join-room case has the same kind of mismatch and gets fixed alongside this one, and StartChatFlowNode becomes a parent node that passes the navigator as a plugin. A test should build StartChatNode through the factory with id 21 and check that it gets a StartChatPresenter and renders without a ClassCastException.